Room's changed-row count can't be reached from this class. Today it only handles the splash preferences (file "music_share_date", written by the Accept button). Callers that need the total changed rows on a SQLite connection have no entry point here. They need one, so database writes can report how many rows they touched.

Right now DbUtil is a small final class with a private constructor and static helpers for reading preferences. One helper returns prefs.getLong(key, (Long) def) when the default is a Long, and otherwise falls back to def. It has no database-facing entry point. Row-count queries are meant to go through here, so I'll add a static method that takes a SqliteConnection and hands it straight to androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. I'll also update the class doc so it says the class now covers the consent form and the changed-row count, not just the splash. Delegating directly means Room keeps its own counting logic and I don't re-implement it.

The connection parameter is typed SqliteConnection, and its import still needs a look to confirm it resolves. The companion lambda class q_2 is changing as well: it now branches on kind, and only kind 5 calls step(). A test should show that the new method returns exactly what Room's utility reports, and that the preference getters behave the same as before.